Clean up redundant casts in ZooPackets. In the `told` helper, the value fetched from `BuiltInRegistries.ENTITY_TYPE` is cast to `EntityType<?>` before `getDescription()` is called, and the file imports `EntityType` only for that cast. The noise makes the code harder to read, and behaviour should stay the same.

Right now `told` checks whether `BuiltInRegistries.ENTITY_TYPE` contains the mob id. If it does, it casts the value from `get(mob)` to `EntityType<?>` and takes its description. If it doesn't, it falls back to a literal of the id. The registry is typed over entity types, so `get` probably already returns an `EntityType`, and the cast does nothing. This is the same cleanup as removing the `BlockState` cast on `stateDefinition.any()` and the `BlockEntityType<?>` cast on the perch entity supplier. Dropping the cast leaves `EntityType` unused, so its import goes too.

I'll keep the `containsKey` guard. Without it, an unknown id could fall back to the registry's default entry and show the wrong name instead of the raw id. This is a pure refactor, so the test only needs to confirm two things: the file compiles, and a known mob still shows its translated name while an unknown id still shows as its string form.